The network-availability helper in the util package is currently named `NetworkUtil`. That is inconsistent with other plural-named helpers such as `DialogUtils` and `TaxCodeUtils`. We want it referred to as `NetworkUtils` everywhere it is used, including PendingNoticeActivity and the other activities that gate requests on connectivity. Consistent naming makes the helpers easier to find and avoids having both spellings in the codebase. Behaviour must stay exactly the same.

PendingNoticeActivity calls `NetworkUtil.isNetworkAvailable(activityContext)` in three places. One is in `onCodeScanned`, before it sets `queryId` and calls `requestNoticeInfo`. One is in the send-button case of the click handler. The third is in the scan-result branch of the activity-result handling. The class is being renamed to `NetworkUtils`, so each of these references and the import have to follow. Otherwise the file no longer compiles. I'm not changing any logic. The offline branches keep the previous `queryId`, an empty scan result still keeps the old id, and the tax-number normalisation before the send checks is untouched.

I could leave a deprecated `NetworkUtil` shim that delegates to the new class. That would let call sites migrate gradually. But it keeps both names alive, and the point is to have one. So I'm updating every caller in one go: CompletingInfoActivity, NoticeHistoryProductDetailActivity, CardHolderActivity, InvoiceSearchActivity, SupplierContactActivity, both Collect activities, PendingNoticeListActivity and probably others. A project-wide search for the old name should come back empty afterwards. The static method keeps its name and signature, so callers only change the class reference. There isn't much to test beyond a clean build. If any test covers these activities, it should still show that offline paths skip the request and online paths issue it.